When the server can't be reached during a login or a similar request in MainActivity, the network-error dialog appears but the loading dialog stays up behind it, so the screen looks stuck. A failed request should close the loading dialog and show the network message. The tests should cover this. Other tests that need an unreachable server should simulate it the same way, without each one repeating the setup.

In MainActivity's handlers, a message with what == 1 and a null obj means the request failed, and the handler only calls CommonUtil.showInfoDialog with net_error. Nothing dismisses the progress dialog on that branch, so it stays showing. The fix is to call closeProgressDialog() before showing the info dialog, in both handlers that share this shape. I'll also update the comment that describes the null-result case so it matches. The isDestroyed() early return stays as it is.

To test this, AccountTest needs the server to be unreachable during a login click. MallTest already does this inline: it swaps ProxySelector's default for one that sends every URI through an HTTP proxy at 127.0.0.1 port 1, then restores the saved selector in a finally block. Copying that block into a second test would be wasteful, so I'll move it into AppTest as a static helper that takes a Callable and always restores the original selector. MallTest then wraps queued.get(0).run() in it and drops its now-unused imports. The AccountTest case should wait for the alert dialog to show, then assert that loading(main) is false. After that, a normal login should still succeed.